The PSD/GPRS connection teardown misbehaves. Calling cleanUp before any GPRS call was activated crashes. When resetting the AT device fails during connection termination, the modem never returns to command mode and the terminal is never told the link is down. Both paths should leave a consistent state.

Right now cleanUp calls mPppLink.stopReceiverThread() with no check. mPppLink is only assigned in activateGPRSCall, so any cleanUp that runs before a link was started throws a NullPointerException. I'll guard it with a null check instead of creating a PppLink early, because building a link just to tear it down makes no sense. In terminateConn, the catch for AtDeviceException logs and then returns 1. By that point online_data_mode is already cleared, so the early return skips setMode(COMMAND_MODE) and the rest of the teardown that tells the terminal the link is down. A later terminateConn then returns 0 right away, so nothing ever finishes the job.

My fix is to keep the log and fall through to the shared teardown path. The caller no longer gets 1 on this failure, so the callers of terminateConn probably need a look. PppLink's stopReceiverThread now also closes its sockets, so a null guard is enough here. Tests should pin down two things: cleanUp with no prior activation does not throw, and a reset that throws AtDeviceException still ends in COMMAND_MODE with the link-down notification sent.